Our toast calls throughout the biometry, welcome and confirmation screens go through an opaque helper, `b.g.a.a.a_2`, with bare literals like `0` for the duration. Nobody can tell what severity or length a message has. We want these calls readable and clearly tied to the toast library they use, with no change in behaviour.

Today ReplaceToastRunnable cancels the toast already held in `activity.toast`. It then builds a new one on the application context through `b.g.a.a.a_2.a(...)`, passing `0` as the length and the caller's `duration` as the type, and shows it. It is unclear what `a_2` and its fields `b_4` and `c` stand for. The sibling runnables and the activities pass the same cryptic values. I want to call the library's public `FancyToast.makeText` directly and use `Toast.LENGTH_SHORT` in place of the `0`. In the callers, the `c` and `b_4` arguments become `FancyToast.WARNING` and `FancyToast.ERROR`.

The `duration` field here is really the toast type passed through from the caller, so it stays an int and I leave its name alone. Every place in the package that calls `b.g.a.a.a_2` has to switch together, including ShowToastRunnable and OpenCvErrorRunnable. That keeps `activity.toast` a plain `Toast` that ReplaceToastRunnable can still cancel. A check should confirm that replacing a toast still cancels the old one, uses the application context and shows the new one with the same type.